The slot request list in SlotRequestAdapter decides whether an appointment is pending by comparing its status to a bare 0. It should read in terms of a named "requested" status shared with the rest of the appointment code, so the meaning is clear and cannot drift between screens.

Today SlotRequestAdapter checks holder.appointment.getStatus() == 0. A match shows the formatted start time, a CRLF break and the "appointment.labels.appointmentrequested" label, with the pending bitmap. Any other status is shown as confirmed. The 0 is meaningful only because of the comment above it. ConfirmMeetingFragment makes the same decision, so both places should compare against one named status constant on Appointment, STATUS_REQUESTED, which is 0. I need to import Appointment here, since only AppointmentList and User are imported now. This is part of a wider cleanup of magic numbers, like using RESULT_OK and the UCrop request and result constants elsewhere.

Behaviour must stay identical. The constant has to equal 0, and I keep the comparison as equality, so every non-zero status still falls to the confirmed branch. I leave the comment alone because it is still accurate. A test should check that an appointment with status 0 shows the requested label and pending icon, and that a non-zero status shows the confirmed state.